The friend-circle list adapters are Hilt-injected with a bare, unqualified `Context`. They inflate layouts, show toasts and trigger WeChat sharing, so they need an Activity context that is unambiguous and themed. They should declare explicitly that they take an Activity context.

Right now `FriendCircleDynamicListAdapter` takes a plain `Context` through its `@Inject` constructor and passes it to `BaseListAdapter`. Hilt has no binding for an unqualified `Context` unless some module supplies one. So either injection depends on a hand-written binding somewhere, or it fails to resolve. Which of the two applies still needs a look. In both cases the adapter's real need is not stated. It inflates item views and uses `ToastUtil` and `ShareWeChatUtil`, and that work wants the hosting Activity.

The fix is to annotate the parameter with Hilt's `@ActivityContext`. I don't want to switch to `@ApplicationContext`, because views inflated from an application context lose the Activity theme. This adapter is not the only one with the problem. The rank, comment-detail, official-apply, nearby, search, select-member, chat and chat-func adapters all need the same qualifier. Each injection site then has to sit inside an Activity-scoped or Fragment-scoped component, which is probably true already. A test should check that each of these adapters resolves from an `@AndroidEntryPoint` host, and that the context it receives is that Activity.